The compiler and IDE report a pile of warnings across the search and indexing code: local variables that are declared but never read, and casts or conversions that do nothing because the value already has the target type. The noise hides warnings that matter and makes readers wonder whether these leftovers carry some meaning. The goal is to clear these particular warnings so the affected methods read cleanly, with no change to indexing, geo lookup or search behaviour.

In the geo index class, several locals are declared and then ignored. In the per-document loop these are contentWord, contentPrevWord and mapURL. In the handler loop they are mapURL, geoLexiconUnit and mapURI. In searchAndAppend they are mapURI and prevMapURI. None of them feed into geoMappings or geoLocations, so I can delete them. I keep the ones that are used, such as key, lexiconBase, place, prevGeoPositionURI and geoPositionURI. There is also a bare "compoundSearch = null;" after the try/catch that sets up the compound search. I treat it as a dead store and drop it, but first I need to confirm that nothing later in that method reads compoundSearch. If something does, clearing it would have been a real behaviour and it has to stay. The cast on the geoStopWordsFilePath lookup is redundant if GenericConfigurationManager.getProperty already returns String. I still need to check that signature, because the assignment only compiles without the cast if it does.

The same pattern shows up elsewhere, and I fix it file by file. WebDownload has an unused content string next to the StringBuffer that does the real work. FileIndexController has onlineIndexType. TextSearch has vecGeoLocations and geoUnit. MSWord97Reader has docContent and documentContent, and it calls toString() on something that is already a String. FileSearchControllerBase casts the result of cityTokens.nextToken(), which is already a String. I am not touching logic here: the substring failure on a city entry with no '=' stays as documented.

There is nothing new for a test to exercise. The bar is that everything compiles and that the existing behaviour stays the same. That covers the stop-word path falling back to its default when the property is null, and geo mappings built per document. Word document details should still produce the same "contents" and author entries.